The generated presenter factories, including the one for PreAuthListPresenter, refer to types that do not belong to the libraries the app actually builds against: an ImageLoader2 class and bare imageloader, manager, factory and provider packages. The app uses the MVPArms image loader and AppManager, plus Dagger's Factory and the standard javax.inject Provider. As things stand these factories cannot line up with the Dagger component that feeds them, so the presenter graph does not build. The factories should declare and accept the framework's real types so the presenters can be wired and constructed again.

The factory builds a PreAuthListPresenter from six providers. It stores them in fields, accepts them in its constructor and in a static create method, and a second static method takes the same six providers. That method calls the presenter constructor with the model and the view, then assigns the error handler, the application, the image loader and the app manager through the PreAuthListPresenterMembersInjector static methods. The image loader provider is typed against ImageLoader2, and the class uses Factory and Provider from top-level packages named factory and provider. Those names probably do not exist in the project. Everything else here uses MVPArms, RxErrorHandler and Dagger, so the component cannot hand this factory the providers it declares.

The sibling factories for SetPwdPresenter and WalletIncomeListDetailPresenter have the same problem. I want one consistent fix across all of them: import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider, and retype the image loader provider in the field, the constructor and both static methods. An alternative would be to keep ImageLoader2 as a thin subclass or adapter of the real loader. That adds a type nobody else needs and still leaves the wrong Factory and Provider in place, so I prefer to point straight at the framework types. The comment that names the image loader class gets the new name so it matches the code.

This file does not stand alone. The static injectImageLoader on the PreAuthListPresenterMembersInjector, and on the other presenters' injectors, has to take ImageLoader rather than ImageLoader2. StaffAddPresenterMembersInjector also needs a real MembersInjector implementation, with providers, create and injectMembers. The presenter classes' imageLoader fields probably need the same retyping, and I still need to look at them. In the second static method, the image loader value is passed to injectAppManager and the app manager value to injectImageLoader. Now that the types are real and distinct, that pairing needs its own careful look. It is outside the scope of this retyping, but I should not assume it compiles or behaves as intended.

A test should first confirm that the factories compile against the real framework types. It should then check that each get() returns a new presenter, with no caching between calls. It should also confirm that each of the six providers is called exactly once per get(), and that the presenter's injected fields end up holding values of their declared types.